Index option bits are tested and set as raw hex and decimal literals scattered across the index code and Ant tasks. This makes it hard to tell which flag is meant and easy to get one wrong. Every place should refer to the named index options instead, with no change in behaviour.

In BTreeIndex2, the key-checking loop decides whether to run checkPositionsOrder by masking indexOptions with the bare literal 0x400000. That bit is the phrase-support flag, the one that makes the index store positions. Other classes test and set the same bits with their own literals. FullTextIndex, MetadataFullTextIndex and ExternalIndexDescriptor test them, and the Ant tasks set them. So nothing ties these checks together except that the numbers happen to match. The named flags on MinetraIndexIf already exist, and the Ant tasks already list options under those names, so the simplest and most consistent fix is to use MinetraIndexIf.FTI_SUPPORT_PHRASES here, which means importing MinetraIndexIf.

The result has to stay exactly the same, so I need to confirm that FTI_SUPPORT_PHRASES is 0x400000. A test should build an index with phrase support on, where checkPositionsOrder still runs, and one with it off, where it is skipped. I should probably also grep for any raw option literals still left in this file.